Several action bar and keyboard actions in the Word editor do not work. Tapping the zoom button does nothing. The zoom menu, when it does open, treats the engine's zoom limits and ratio in the wrong units. Picking a level therefore sets the wrong zoom, and the title shows the wrong percentage. Pressing Ctrl+F on the document does not open the find bar. These actions should work as users expect: tapping zoom opens the level menu, and picking "200%" zooms the document to 200%. Ctrl+F should open find. The draw button in edit mode should bring up the draw toolbar. Tests should keep all of this from breaking again.

In MainActionBar, the touch handler has branches for actionbar_menu and the user menu, but none for actionbar_zoom, so the zoom button does nothing. The menu itself lives in onZoomMenu and getZoomValueArray in EvBaseViewerActivity. getZoomValueArray filters the preset list {25, 50, 75, 100, 125, 200, 300, 400} by comparing each plain percent value with config.nMinZoom and config.nMaxZoom. The engine keeps those limits, and nZoomRatio, in hundredths of a percent. The title prints nZoomRatio as if it were already a percent, and ISetZoom is given the bare percent. I fix the units in three places: scale the presets by 100 before comparing, divide the ratio by 100 for the title, and multiply the picked level by 100 before calling ISetZoom. With limits of 5000 and 30000 this leaves {50,75,100,125,200,300}. The list stays in ascending order, which the binarySearch in onZoomMenu depends on. The title's integer division drops any fractional percent, which is acceptable for a label.

For Ctrl+F, the base activity has no onKeyDown override, so key downs never reach the shortcut handling. I could check for Ctrl+F directly there. Forwarding the event as message 48 through ActivityMsgProc instead keeps every shortcut in the one place that already dispatches them. I still return super.onKeyDown so the default key behaviour is kept. I still need to check how ActivityMsgProc handles message 48 for other keys, to be sure nothing fires twice.

On the test side, the view bar and the edit bar sit in a ViewSwitcher and use the same ids. A plain findViewById on the activity could return the hidden bar's button, so I look the button up under the switcher's current view. The zoom test taps the button, finds "200%" among the dialog items, clicks it, and expects nZoomRatio to be 20000. That pins both the button wiring and the unit conversion.

The draw test goes through the more menu into edit mode by clicking popup item 280, then taps actionbar_draw2. After idling, it expects the toolbar to be visible and toolbar_draw_shape to be selected. The Ctrl+F test dispatches a KEYCODE_F down with META_CTRL_ON, idles briefly, and expects find_bar to be visible.